In the example helper that adds a context file through an editor page's Add button, the integer parameter is named `list`, so it reads like a collection rather than a position. Renaming it makes clear that callers pass the index of the Add button to press.

`addContextFile` takes a `Display`, the page `Composite` and an int named `list`. It schedules work through `display.asyncExec` that looks for a visible shell containing a `Tree`, which is probably the file dialog. It then collects the page's Add buttons into `adds` and fires a selection event on `adds.get(list)`. The only use of the int is as a position in that list, and the name `list` suggests the opposite. Calling it `listIndex` matches how it is actually used. Behaviour stays the same: the same button is chosen, and an out-of-range value still fails in `get`.

The related example code changes its naming in the same way, for instance `shop` becomes `store` and the old `store` becomes `customerStore`. The calls it makes into this class, such as `child`, keep their signatures. Java parameter names are not part of the call site, so callers of `addContextFile` need no edits. Because nothing changes behaviour, no new test is needed. Existing runs of the examples should simply print the same output.